Across the codebase, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library sets the wire names and makes the annotations harder to search for and recognise. We want the plain SerializedName name used everywhere, with JSON keys and behaviour unchanged.

Today RegistrationAuthorizationType imports com.google.gson.annotations.SerializedName as JsonKey. Each constant is tagged through that alias, for example JsonKey(KEY_CARD_NUMBER) on CARD_NUMBER. The doc comment refers to "the JsonKey constants". The alias makes it look like a separate, project-owned annotation when it is really Gson's, so readers and searches for SerializedName miss these spots. I am dropping the alias and writing SerializedName directly. I am not introducing a real JsonKey typealias or wrapper, because that would keep the same indirection. The comment gets reworded to match.

The change is a pure rename of the reference. The KEY_* constants, the enum names and the wire values stay exactly the same. I apply the same swap in the response classes and keep every use-site form as written: @field:, bracketed @[...], and plain. Gson resolves the annotation the same way whatever the import name, so serialization output is unchanged. A quick round-trip test of each enum value against its KEY_* string would pin that down. I also still need to check the remaining files for stray JsonKey references, or the build fails on an unresolved reference.